The subject-list helper in SubjectJobsTest reads only the rows a ListView currently renders. Its results depend on screen size and scroll position, so assertions about which subjects exist or their order can fail or pass by chance. It should return every subject the list holds, in order.

Right now `texts(ListView)` hands off to `AppHost.visibleTexts`, which probably walks the child views the list has laid out. That covers only the on-screen rows. It may also pick up any other TextView the rows or headers contain. Under Robolectric, how many rows get laid out depends on view size and measurement, so a long subject list gets cut off. I would rather read from the adapter, since it is the source of truth for what the list holds.

I loop from 0 to `getCount()` and keep only items that are `UsubjectEntity`. That skips headers, footers, and any other non-subject item the adapter may expose. For each kept item I collect `getName()`, which preserves adapter order. The method's signature stays the same, so callers need no edits, though their expectations still need a check now that off-screen subjects appear too. A test should pin down that a subject below the fold is still reported, and that the order matches the adapter.